The response and error listeners for the mobile-banking and add-money screens are hard to read. Local variables have meaningless names such as jSONObject, jSONArray, string, str, bArr and i2. There are also dead statements: an unused local read from DEFAULT_FLAG, a stray String.valueOf(value) whose result is thrown away, and similar leftovers. I want these listeners cleaned up so that names say what each value holds, such as the parsed error body, the message shown to the user, or the "data" array. The dead lines should go. Behaviour must stay exactly as it is: same fallback text, same dialogs, same logging, same rate-table rebuilding.

Today ProceedMBankingResponseListener handles errors in a fixed order. It dismisses the loading spinner, starts with "Something went wrong", and tries to parse the network response body as UTF-8 JSON. It takes the "message" field if there is one and swallows any exception. Then it shows responseMsg with that text and logs it under "@@@". On a successful response of type 0, it bails out if "success" is false. Otherwise it pulls the "data" array and clears rates, reverseRates and currencies. For each entry it records the base code with its flag, and gives target-only codes an empty flag. It walks the "rates" object to fill a rate map. The logic is fine. The problem is that the names read like generated placeholders: string, jSONObject, jSONArray.

There are also statements that do nothing. The local flag read from ProceedMBankingActivity.DEFAULT_FLAG at the top of case 0 and defaultFlag in the default branch are never used. The String.valueOf(value) inside the target-code branch discards its result. These make a reader wonder whether something was meant to happen there. I'm removing them, along with the same unused DEFAULT_FLAG and NO_VALUE locals in MBankingErrorListener, MfsCountryClickListener and BankResponseListener. I'll also rename the constructor parameter i to type where it feeds this.type. Reading a static constant into an unused local has no side effect I need to keep.

I'm deliberately keeping the call item.getString("base_symbol") even though its value is ignored. It throws JSONException when the key is missing, which aborts the loop into the catch. Dropping it would change behaviour for payloads that lack base_symbol, and this change is meant to be a pure rename. For the same reason I'm not touching the order of dismiss, show, setContent and setupButtons, the UTF-8 decoding, or the broad catch of Exception. The new names follow one scheme in every listener: message for the user-facing text, json for the parsed error body, data for the array, item for each element, and response for the onResponse parameter. That keeps the sibling handlers consistent.

The edge cases to keep identical are the fallback paths. That means a null networkResponse, null data, a body that isn't JSON, and JSON without "message"; in each the generic text must stay. It also means success=false returning before anything is cleared, and a code seen first as a target being replaced by a later entry with that code as its base. Renaming a loop index such as i2 to i must not shadow another variable, and in BankResponseListener the old i local is removed first, so the name is free. Other listeners in the project probably carry the same leftovers and are worth a look.

Tests should pin down behaviour rather than names. An error body with a "message" field shows and logs that text. A missing or malformed body shows "Something went wrong". A successful response rebuilds the three collections without duplicates across repeated calls. A missing base_symbol still aborts parsing as before.